Cloning an exported template misses several files. The request-side task tree keeps the old category path and still carries the source template's GUID. The survey question keeps the old template name. Some values in the field map and simple data request records are longer than those fields allow. The clone should carry the new name everywhere the template name appears and drop the link to the source template. It should cut over-long field map and simple data request values to their limits. Files the tool does not need to touch should pass through unchanged.

Today the clone rewrites the survey template, its contents and the service task tree. The tests check the new name in field 700001000 of the contents, an emptied 700001805 on the template, and "Old Category &gt; " plus the new name in 700000911 of KS_SRV_TaskTree.xml. The export info text and the attachment pass through byte for byte. The fixture folder has nothing for KS_RQT_TaskTree.xml, KS_SRV_SurveyQuestion.xml, KS_SRV_FieldMap.xml or KS_SRV_SimpleDataRequest.xml, so nothing tells me what the tool does with them. Going by the task, they currently come out unchanged or are not handled.

The need is simple. The request task tree repeats the category-and-template path in 700000911, and it holds the source GUID, KS001AAA000111, in 700000801. The survey question repeats the template name in 700001000. If these go through untouched, the cloned template carries the old name and a reference back to the original. The field map and simple data request records can hold values longer than their columns. I want 700002396 cut to 50 characters, 1002 to 80, and 700000875 to 255.

I could have cleared the old GUID by searching for it across every file. But the fixture deliberately includes a GUID with regex characters, KS002(B+B)[2], and a blanket replace mixes naming with linking. Treating each file by its known field IDs is clearer. The request task tree gets the same path rewrite as the service one, and 700000801 is emptied rather than pointed at a new GUID. The survey question gets the name. The two size-limited files are truncated only in the named fields. Field 3 in the field map is left at 90 characters to prove the truncation is targeted and not a general cap.

For the fixtures I need long strings. I add a small helper that repeats a character a given number of times, because the build's Java level may not have String.repeat. The four new records go into the folder builder. Each value is chosen longer than its limit, except field 3, so the assertions distinguish a cut from a pass-through. I also update the doc comment on the builder, since it now stands for every file the clone changes.

The file counts move by four everywhere the folder is used. The zip run goes from 9 entries to 13, the debug output directory from 10 to 14, and the web-address run from 9 to 13. The catalog run, which leaves the catalog files out, goes from 5 to 9. These counts are worth keeping exact: if the tool drops or duplicates one of the new files, they catch it. All of these tests go through assertCloned, so I put the new checks there. That way every output mode is checked against the same expectations.

Edge cases I still want to look at in the implementation are values already at or under the limit, which must stay untouched, and entity text like &gt; near a cut point. Counting characters in the escaped XML form could split an entity, so that handling needs a look. In the separate CLI test, the missing-destination case now runs with just the source argument. I will confirm that its expected message still matches after that.